An after-sale application currently tells the server only the order, the after-sale type and the reason. It does not say which item is being returned or how many of it. The request should carry the chosen item and quantity, so the server knows what the claim covers.

The apply screen builds a GET URL with the uid, token, orderid, order_sn, type and reason, and sends it through Json.doGet. For an order with several goods, the stored after_sales record gives no way to tell which goods are being returned or in what quantity. I'll append itemid from goodsId and number from returnedNum to that same URL rather than adding a separate request. Both values already live in the activity, and the backend looks records up by orderid. How returnedNum starts out and what the btn_cartadd control changes it to still needs a look in the activity.

In OrderTest, the after-sale flow already checks type "2" and the reason "不想要了". I'll click btn_cartadd before committing, then assert that the stored request has itemid "101" and number "1". That pins down both the item id and the quantity that the control produces.